Pulling to refresh the tour live list asks the server for page 0, but paging starts at 1, so a refresh does not reload the first page. Also, if a refresh request fails, the refresh spinner never stops. Refresh should load the first page and always finish cleanly, even on error.

In the activity, the SwipeRefreshLayout listener calls requestLiveList(2, 0). The old comment even admits the mismatch: the first load uses the view's page counter, while refresh asks for page 0. The retry path in the error handler calls requestLiveList(1, pullToRefreshRecyclerView.getPages()). Pages are probably 1-based on the server, so page 0 likely returns nothing or the wrong data. The fix is to request page 1 on refresh, and I'm updating the comment to match.

In the error branch, type 1 shows the fail image with a retry action. Type 2, the refresh, falls through with nothing, so the spinner keeps spinning. I'm adding a type == 2 branch that calls setOnRefreshComplete. I'm not reusing the fail-image screen, because the list already has content during a refresh. A test should check that refresh requests page 1 and that a failed refresh clears the refreshing state.